Several helpers in this utility class misbehave. Drawing a scaled and rotated bitmap crops the source before transforming it and places the image at the wrong spot, because source and destination coordinates end up in each other's roles. The case-insensitive getString overload finds nothing when the response's case differs from the markers. The log writer and the shopping-list reader leak their streams when an error occurs. The reader also uses a hard-coded SD card path instead of the directory it has just created. All of these should work reliably, without leaking file handles.

In the transform-and-draw method, the scaled and rotated bitmap is built with Bitmap.createBitmap(mBitmapDraw, 0, 0, w, h, m, true). That takes only a w by h corner of the source before applying the matrix, and it throws if w or h is larger than the bitmap. I want the whole bitmap transformed, so the region should be mBitmapDraw.getWidth() by getHeight(). The rectangles are the second problem. The call is c.drawBitmap(bm, this.dst, this.src, null), so the field named dst is the source rectangle and the field named src is the destination. Today src holds src_x/src_y and dst holds dst_x/dst_y, which means the image is read from the destination coordinates and drawn at the source ones. I could swap the two arguments in the call, but I'd rather fill the fields to match the roles the call already gives them. So this.dst gets (int) src_x/src_y and this.src gets dst_x/dst_y, each spanning w by h.

The case-insensitive getString uppercases start and end and passes them to the case-sensitive overload along with the original response. The markers only match if the response already uses uppercase there, so for most input it returns nothing. The fix is to search an uppercased copy of the response and cut the substring from the original, so the caller gets the text in its real case. The end marker should be looked for only after begin plus the start marker's length. If either index is -1 the method returns "", and an exception logs through out and returns null. When begin is -1 the end search starts from a small offset, but the -1 check covers that. Tests should cover markers in mixed case, text whose original case must be kept, a missing start marker, and an end marker that only appears before the start.

The log writer declares the OutputStreamWriter inside each branch and only closes it on the normal path. If write or flush throws, the writer is never closed. I'll declare osw before the try and close it in a finally with its own catch. The branch for a new file already calls close, so it gets closed a second time, which an OutputStreamWriter allows.

The shopping-list reader checks and creates the directory at path, but then opens "/sdcard/eryaApp/eryaShoppingList.txt". That breaks as soon as path points anywhere else, so it should use path + "/eryaShoppingList.txt". Its stream and reader are also local to the if block and are not closed in a finally. I'll lift inputStream and bread out of the try and close them in a finally. Closing bread also closes the stream under it, so inputStream only needs closing on its own when the reader was never built. The existing handling stays as it is: the Toast, and ret holding e.toString().

No other file needs to change, though callers of the drawing method are worth a look in case they relied on the old placement. Tests should pin down where the transformed bitmap lands for known source and destination coordinates, and that a bitmap larger than w by h no longer gets cropped first.